Our debug logging calls are named as if they register listeners. Writing a message reads `logger.addListener { ... }`, and error output reads `removeListener`. That is misleading to anyone reading or writing code. Logging calls across the app should read as logging: a log call for messages and an error call for errors.

In this screen, `WrappedScreen` traces its progress through `logger.addListener { ... }` with lambdas that only build a message string. These mark the ad update, the start of the screen, the point after agreement, and content init inside the `requestPermissions` callback. Nothing here is really a listener. The name hides that these are lazy log messages, and elsewhere `removeListener` is used to emit errors, which is worse. The fix is to rename the logger API to `log` for messages and `error` for errors, and update every call site, not to add aliases beside the old names. Aliases would leave two ways to write the same thing.

The message lambdas and the call order stay the same. The comment noting that `initSDKAfterAgree` runs on every recomposition after agreement also stays, as this work does not change that behaviour. Other callers pass label objects such as `RedrawLabel`, not lambdas, so the logger class probably needs a `log` overload for those as well, and its definition still needs a look. After the change a build should succeed with no remaining `addListener` or `removeListener` logging calls. A simple test should confirm that `log` and `error` still emit the lambda's text.